The sign-in result class is hard to read and hard to use. It extends and implements types with unclear short names such as i1.a_2 and g1.j_2. Its status accessor is called d() and returns Status.o or Status.q. Its parcel writing goes through calls like i1.c_2.i and i1.c_2.m. I want it written against the standard safe-parcel base class, the Result interface and the named Status constants. The parcel field layout must stay exactly the same.

Right now SignInResult extends i1.a_2 and implements g1.j_2. It exposes d(), which gives one status when statusCode is 0 and the other otherwise. writeToParcel opens a header with i1.c_2.a and writes version as field 1, statusCode as field 2, and the intent as field 3 with flags and false. It closes the header with i1.c_2.b. Judging from how the sibling classes ScopeListResult, AccountRequest and AccountResponse are being moved over, these opaque names match AbstractSafeParcelable, Result, getStatus, RESULT_SUCCESS/RESULT_CANCELED and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I rename in place and fully qualify the replacements, as the siblings do. That keeps the imports unchanged and avoids touching anything else in the file.

The wire format has to stay exactly as it is. Field ids 1 to 3, their types, the flags argument and the final false must all be kept. The reading side in the new SignInResultCreator reads fields 1 and 2 as ints and field 3 as an Intent, so the writer needs to match. The getStatus mapping must stay the same: 0 means success and anything else means canceled. I still need to check any callers of d() on SignInResult, and SignInCallbacksStub, which reads it. A test should round-trip a SignInResult through a Parcel and check version, statusCode and intent. It should also check getStatus for code 0 and for a nonzero code.